The settings screen code uses misleading names: the preference that shows which apps are excluded is called optimizationPreference, and the related fields have equally vague names. Rename them so a reader can tell what each field holds and keep maintenance mistakes down.

Right now SummaryUpdater writes the excluded-apps summary into settingsFragment.optimizationPreference. It does this in both branches: when the list is null or empty it sets the fixed string 2131951702, and otherwise it joins the selected titles with ", " into the format string 2131951677. The behaviour is correct. The problem is that the name suggests something about optimization. That hides that this field holds the excluded-apps entry, which makes the flow from SettingsListFilter to SummaryUpdater hard to follow.

I am renaming the field to excludedAppsPreference rather than adding comments. Call sites would still show the misleading name, and a comment wouldn't fix that. The fragment's other vague names get renamed at the same time: checkPreference, menuTypeList, settingsHelper and menuTypeHolder. Every user then has to be updated, including SettingsListFilter, SettingsPreferenceListener and ActionMenuCoroutine, and the comment here that names the field. Logic and null checks stay exactly the same. A test should still confirm that the empty-list and non-empty summaries come out as before.